The launch screen no longer builds against the reworked base data-binding activity and the updated language helpers. It should compile again and behave as before: the same default and analytics titles, still tracked, the same language-load failure message, and the language picker opened with the same request code and argument. This matters because the app cannot be built until every screen uses the new shared API.

Today LaunchScreenActivity overrides `defaultTitleRes`, `titleRes` and `isTrackable` as `var` properties. The shared activity now declares these as methods. Other screens used different property names before (`screenNameId`, `titleResId`, `trackable` in EmailLoginActivity), and they now override the same three methods. So I replace the properties with `getDefaultTitleRes()`, `getTitleRes()` and `isTrackable()`, which return `R.string.screen_launch`, `R.string.adb_screen_splash` and `true`. The base class is probably Java, since EmailLoginActivity reads `defaultTitleRes` with property syntax. That means plain function overrides are the natural fit, and a `val` override would not work.

Two call sites also need new access paths. The language-loaded check reaches the manager through `LanguageManager.companion.getInstance().isLoaded` instead of `Companion`. Opening the picker goes through `LanguageActivity.LAUNCHER.launch(this, REQUEST_CODE_LANGUAGE_SELECTED, 1)` instead of `Companion.startForResult`. I keep both arguments the same so the result handling in `onActivityResult` still matches.

A test should check that the screen reports those two title strings and is trackable. It should also check that picking a language starts the picker with `REQUEST_CODE_LANGUAGE_SELECTED` and 1, and that a language that fails to load still shows "Sorry Language package load failed".